The app review dialog is built through calls with short, unclear names (a class `b`, methods `t`, `J`, `G`, `a`), so nobody can tell what the builder does. Use the readable Material dialog builder API instead, keeping the same dialog content, buttons and two-step behaviour.

Right now `AppReviewDialogFragment.onCreateDialog` inflates `dialog_app_review` and binds it with ButterKnife. It then builds the dialog from `f.f.b.c.t.b` through `t(view)`, `J(yes, null)`, `G(no, null)` and `a()`. Going by the arguments, these set the view, a positive button, a negative button and create the dialog, but the names say none of that. I am switching to `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Each call keeps the same arguments, so the resulting `Dialog` should stay the same.

The null listeners stay on purpose. As the existing comment says, the buttons only exist once the dialog is shown, so the real click handling for the two-step flow is attached in the show listener. That code does not change. The same builder swap applies in `ShowQrCodeFragment` and in the discard dialog in `EditProfileFragment`, and `MainActivity` gets readable names elsewhere too. A test should confirm that the dialog shows the review view with "yes" and "no" buttons, and that tapping them still runs the show-listener handlers for both steps.